The login result codes are raw integers scattered across the security service, the user business object and the login and home models: 0 for socio, 1 for admin, 2 for bad user, 3 for bad password, 4 for error, 5 for logout. They should be named in one shared place so producers and consumers cannot drift apart and the meaning is readable.

Right now SeguridadAS.login starts with result = 4 and resets it to 4 in the catch after rollback. UsuarioBO returns 0, 1, 2, 3 or 4 depending on the user type and the password check. LoginModel and HomeModel compare against or assign 0, 1, 4 and 5. The only things tying these together are a comment in LoginModel and the javadoc on SeguridadAS.login. A Java enum would be stricter. But login returns int and respuesta is probably read by views. So I'm adding a class in the business package, ConstantesNegocio, with int constants that keep the current values: LOGIN_SOCIO=0, LOGIN_ADMIN=1, LOGIN_BADUSER=2, LOGIN_BADPASSWORD=3, LOGIN_ERROR=4 and LOGIN_LOGOUT=5. That way nothing downstream changes behaviour.

In this file that means the import and the two assignments of 4 in login. The javadoc still says it "always returns 4" on error, and that wording probably deserves a look. Anything that reads respuesta as a number, such as JSPs, still needs checking. A test should pin down that each constant keeps its old value, and that a failed transaction makes login return LOGIN_ERROR.